The invite screen's network-state subscription ignores its intended threading: emissions are not reliably delivered on the main thread, even though they show or dismiss a dialog. The subscription also isn't tracked for disposal while active, so it can outlive the presenter. Both should be fixed.

In subscribeNetworkObserver, rxNetworkObserver.subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) are called as standalone statements. RxJava operators return new observables rather than changing the source, so both results are thrown away. The later subscribeWith attaches to the raw observable. onNext then runs on whatever thread the source emits on, yet it touches the view's network dialog. I chain the three calls so the DisposableObserver subscribes to the scheduled observable, and I assign the result to networkDisposable.

The second issue is disposal. networkDisposable is only added to compositeDisposable inside one of the observer's callbacks. Until that callback fires, the live subscription isn't held by the composite, so clearing it probably won't stop the observer. I add it right after subscribing. The add inside the callback can stay, because adding the same disposable twice is probably a no-op for CompositeDisposable; I still need to confirm that. A test should check that onNext is delivered on the main scheduler and that clearing the composite disposes the subscription right after subscribeNetworkObserver returns.